Several things in our forum utility class misbehave. The topic and forum subject caches are shared static maps that request threads read and write with no coordination. Saving visit data runs inside a transaction object that is created but never started. Name searches with more than one criterion filter on only the last criterion, and they leave stray ORs in the query. The subject-link query returns the wrong kind of identifier for iterated forum subject links. I want concurrent cache access made consistent, visit saves made transactional, every criterion honoured, and iterated links resolved correctly.

The subject lookup checks `topicSubjectMap`, then walks up parents to a `DiscussionForum`, consults `forumSubjectMap`, and fills both maps. These are static maps shared by every request, and nothing guards them. Two threads can interleave a `containsKey` with a `get` or a `put` and break the map's internal state. The listing code further down also writes to `topicSubjectMap` unguarded. I'll use one monitor, `topicSubjectMap`, for both maps, so the lock order can never get crossed. I do the `containsKey` and `get` together under the lock and keep the result in a local `cached` flag. The slow work, walking parents and calling `getSubject()`, stays outside the lock, so threads don't queue behind a database call. Both `put`s then happen in one synchronized block. One consequence is that the forum entry gets written again even when it was already cached. That's harmless, because it writes the same value. The staleness noted in the existing comment is not something I'm fixing here.

In the visit-data save, `transaction = new Transaction()` is followed directly by `PersistenceHelper.manager.save(visitData)`. The transaction is never started. The commit and the rollback in the finally block, which the comment describes, then act on a transaction that isn't active, so the save isn't really wrapped. Calling `transaction.start()` right after construction fixes this. Nothing else in that block needs to change.

The search-criteria loop is the biggest problem, and the existing comment admits it. On every pass after the first, the loop appends an OR to `querySpec` before it builds the condition. The `searchCondition` it builds is then overwritten on the next pass. After the loop, only the last condition is appended, preceded by AND or OR depending on `isMatchAll`. With several criteria, every criterion except the last is lost, and the query gets ORs that connect to nothing. Instead, I'll append each condition inside the loop, but only when `isNameColumnAvailableForClass` is set. The first condition that gets appended is preceded by AND or OR, following `isMatchAll` as before, and then an open paren. Later conditions are preceded by OR. `pos` counts only the conditions actually appended, and after the loop I close the paren if `pos != 0`. Grouping the conditions matters because the outer AND would otherwise bind only to the first term. I also still need to check whether `isNameColumnAvailableForClass` is reset for each criterion. If it isn't, a criterion whose class has neither column could re-append an earlier condition.

The subject-link query selects `roleBObjectRef.key.id` for the link class. For `IteratedForumSubjectLink`, the role B reference is probably version-independent, so the identifier that matters is `branchId`, and the object id matches the wrong thing. I'll choose the attribute based on `linkClass`. Before that, I need to check that whoever consumes this column compares it against branch ids for iterated subjects.

Tests should cover several cases. Concurrent lookups across threads should not throw and should return consistent subjects. A visit save should commit, and a failure during the save should roll back. A search with two or three criteria, both match-all and match-any, should produce SQL in which every criterion is joined by OR inside one parenthesised group, with no dangling operators. With zero usable criteria, no parenthesis should be added. An iterated subject link should resolve to its subject by branch.